In the phone-unbinding screen, parameter names in `onCreate` and `onAction` are generic placeholders (`paramBundle`, `paramString`, `paramSysEvent`). Someone reading the action dispatch cannot see at a glance what each value means. The parameters should have descriptive names that match Android convention and the meaning of the action callback. Behavior must stay exactly the same.

`onCreate` takes a `Bundle` named `paramBundle` and passes it straight to `super.onCreate`. `onAction` takes a `String paramString` and a `SysEvent paramSysEvent`. It compares the string against "sendvcode" and "unbind" to decide whether to request a verification code or run the unbind flow, then forwards both values to `super.onAction`. The names say nothing about the role of each value. I'll rename them to `savedInstanceState`, `action` and `event`, which is the standard Android name for the bundle and plain wording for the callback.

This is a rename of parameters only, local to each method. Java override matching ignores parameter names, so the overrides of the base form activity's methods stay valid, and no caller is affected. I have to update every use inside the method bodies: both string comparisons, the `super` calls, and any anonymous `RequestListener` inside that might use them. The `"unbind".equals(action)` form stays as is. I won't touch the first branch's `action.equals("sendvcode")`, which would throw on a null action, because changing it is beyond a rename. A test only needs to confirm that compilation succeeds and that both actions still dispatch as before.